Several dependency-injection factories in the advance-financing module are typed against interfaces and helpers with unclear names instead of the standard injection library's factory, provider and "non-null from provides" check. One of them is the factory that builds the AdvanceActionsTransmitter. Its fields, constructor and static `create` use those unclear types, so it does not line up with the library contracts the surrounding graph is moving to. This factory should use the standard contracts in its signatures and null check, and keep its current behaviour. That makes the graph type-consistent and the code readable.

Today `AdvanceActionsTransmitterModule_ProvideAdvanceActionsTransmitterFactory` implements `HoverableNodeonPointerEvent1`. It holds the module and a `getScrollableContainer<accessBackHandlerlambda0<AdvanceAction>>` as `transmitterProvider`. The class comment says it asks that provider again on every obtain and caches nothing. In the static path, the module's `provideAdvanceActionsTransmitter(actionHandler)` result goes through `ImageKtImageinlinedLayout1.cancelAll` and is then cast to `AdvanceActionsTransmitter`. The unclear names give no hint of what any of this is. From how they are used, it is probably a factory contract, a provider and a non-null check on a provides method.

I need to change this now because the sibling factories move to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` at the same time. That includes `ProvideActionTransmitterFactory` in the same package, `RetrofitMsModuleFactory` and the persistence suppliers. If this one keeps `getScrollableContainer` in its constructor and in `create`, whoever wires it will hold a `Provider` and fail to pass it in. So I swap the three things one-for-one: the implemented interface, the provider type on the field, constructor and `create`, and the null-check call. I don't want an adapter that wraps a `Provider` in the old type. It would keep the unclear types alive and add an extra hop on every `get()`. Renaming the unclear types in place is also out, because the library types already exist and the other factories now use them.

Some things stay as they are. The `accessBackHandlerlambda0<AdvanceAction>` payload type is one of them. Its name is still unclear, but it is the value type, not part of the injection plumbing, and the sibling factory keeps it too. The `(AdvanceActionsTransmitter)` cast after the check stays. The `flowCounter`/`flowState` arithmetic and the `if (i4 != 0) throw null` guard are untouched. I keep `implements dagger.internal.Factory` raw, as the siblings do, so the existing `@Override public Object get()` still matches without a signature change.

On edge cases: `checkNotNullFromProvides` throws when the module returns null. I still need to confirm that `cancelAll` behaved the same way, so that the change to null handling is nothing more than a clearer name. A non-null result of the wrong type still fails at the cast with a ClassCastException, exactly as before. Because `get()` reads the provider each time and the class stores no result, every call still produces a fresh transmitter built from whatever the provider returns at that moment.

Other code also has to change. The generated component, or whatever calls `create(...)` and the constructor, needs to pass a `javax.inject.Provider` now. That is probably the provider produced by `ProvideActionTransmitterFactory`, which itself becomes a `Factory` and so also counts as a `Provider`. The imports of `HoverableNodeonPointerEvent1`, `getScrollableContainer` and `ImageKtImageinlinedLayout1` go away here. I should check whether anything else still depends on those types before anyone thinks about deleting them.

A test should check four things. First, building the factory from a `Provider` and calling `get()` returns the `AdvanceActionsTransmitter` the module produces for the provider's value. Second, two `get()` calls query the provider twice and do not reuse a result. Third, a module that returns null produces a NullPointerException from the provides check and not a later failure. Fourth, `create` accepts a provider obtained from the sibling action-transmitter factory, which proves the two factories compose.